Stickers come out the wrong size. Loading another image into a sticker can shrink it more than needed. Setting a sticker's size as a fraction of the parent width ignores the 25-pixel minimum or applies it wrongly. Stickers should load at the right resolution and respect the minimum.

Before loading, the decode step doubles sampleSize until both sides fit within parentWidth and parentHeight. Nothing resets sampleSize first. It is probably a field, so a second load starts from the previous value and can over-shrink. I'll set it to 1 right before the fit check. A test should load a large image and then a small one, and confirm the second gets sampleSize 1.

In setRealScale, scale is a fraction of parentWidth, not a multiplier on the bitmap. The minimum check still multiplies getWidth() and getHeight() by that raw fraction, so it tests the wrong sizes. I'll compute the real scale once, as scale * parentWidth / getWidth(), and use it for both the check and mScale. I'll write the check as "return unless both sides are at least 25", so a NaN scale is also rejected. That can happen when getWidth() is 0. Tests should cover a scale that gives a side just under 25 and one that gives exactly 25.